The test-data code that builds fixtures for agency billing is full of explicit casts. Some are on values returned by builder create() calls, such as (Producer), (CommissionPlan), (Account) and (InvoiceItem). Others are on query processors, such as (IQueryBeanResult<BaseSuspenseTxn>). These casts are redundant because the APIs already return the right types. They add noise, trigger redundant-cast warnings, and hide where the type system is actually doing its job. I'd like the redundant casts gone across the builders and the agency bill director, with no change in behaviour, so that the fixture code is easier to read and maintain.

In AgencyBillDirector, createProducersOnNewCommissionPlan builds a CommissionPlan and one or two Producers through their builders, and it casts each create() result. createAccountAndPolicyOnProducerCodeAndPerhapsSecondary does the same with an Account from AccountBuilder. generateNewInvoiceItemWithEventDateAndCharge casts the InvoiceItemBuilder result. The suspense-transaction query method casts query.getProcessor() to IQueryBeanResult<BaseSuspenseTxn>. The other builders follow the same pattern: ProducerBuilder casts bundle add results, its query processor, its AgencyBillPlan and its ReportingGroup. ProducerCodeBuilder casts its CommissionPlan. StatementInvoiceBuilder casts its Producer, AgencyBillCycle and InvoiceStream. BCDataBuilder casts self() to B.

These casts probably date from before the builder base classes carried their entity type as a generic parameter. ProducerBuilder already extends InCurrencySiloBuilder<Producer, ProducerBuilder>, and BCDataBuilder is parameterised as <T extends Bean, B extends BCDataBuilder<T, B>>. So create() and create(bundle) should already return T and self() should return B, which makes the casts no-ops. In the same way, the query processor and bundle add() are presumably generic in what they return. The casts on them are dead weight too, but I still need to check each of those signatures before dropping the cast.

One alternative is to leave the casts alone and suppress the warnings, but that keeps the clutter and hides any real raw-type problems. Another is to change the variable types to something broader, but that would weaken the code. Deleting the casts is the smallest change that keeps every declared local type, so the compiler now checks that the builder really returns Producer, Account and so on. If any of these is not a no-op, the build fails loudly instead of failing at run time. The (R) cast on getOnlyResult() in BCDataBuilder's lookup stays, because R is a method-level type the processor cannot know. Only the cast on the processor itself goes. The local there stays a raw IQueryBeanResult.

The edge cases are the places where the cast might still matter. In ProducerBuilder the result of producer.getBundle().add(findFirstCommissionPlan()) is assigned to a CommissionPlan. That only compiles without a cast if add is generic in its argument type, so I need to check that. The same applies to query.getProcessor() being assigned to IQueryBeanResult<CommissionPlan> and to IQueryBeanResult<BaseSuspenseTxn>. If getProcessor returns a raw type, the assignment may compile with an unchecked warning. In that case I'll weigh a targeted suppression against keeping that one cast. The null checks around cp and the fallback to CommissionPlanBuilder stay exactly as they are. The secondaryRate logic in the director also stays as it is: a null rate is stored as zero and no secondary producer is created.

Since this is meant to change nothing at run time, the main check is that everything compiles cleanly and that fewer cast warnings remain. The existing agency-bill tests that use these fixtures should pass unchanged. They cover producers with and without a secondary code, deposit invoice items with their fixed amount of 10, statement invoices and the lookup of suspense transactions. Beyond that, a test should confirm that createProducersOnNewCommissionPlan still yields a null secondary code when secondaryRate is null and two distinct producer codes otherwise.